When the first page of the notice or message tab in the messages-and-notices screen fails to load, for example with no network, the tab never leaves its loading state. Users have no way to retry. A failed first load should end on the "click to reload" view.

In NoticeViewModel and MessageViewModel, the failure callback of the first-page request only calls setRefreshState(false). The data state stays at whatever was last set, which is probably loading on a first load. So the tab's state layout keeps showing loading and never offers the reload prompt. The fix I want is for each failure callback to also call setDataState(DataState.Error), placed next to the refresh stop. That keeps the error handling inside the view models rather than having the activity or fragment guess from the refresh state. It probably needs a check that the error state layout inflates tv_null with the clik_to_reload text, and that an error on a later page does not wrongly clear already-loaded data.

For the test, I point the ApiSettings base-URL property at a local port where nothing listens. Then, for both JUMP_NOTICE and JUMP_MESSAGE, I launch MessageAndNoticeActivity. I wait until the list's parent state layout shows tv_null with the reload string. Both tabs need covering because each has its own view model.